Request classes currently mix building the JSON sent on the socket with the socket-level plumbing (request id, URL, reply routing). The message-history query should only describe its envelope and body. Its reply, like the single-message reply, should yield the same per-message type that other message code uses.

QueryMessagesRequest extends BaseRequest today. Its QueryMessagesResponse reads the reply's "body" with getJSONArray and turns each element, in order, into a MessageData. An empty array gives no messages, and a missing or non-array body throws JSONException. BaseRequest is being redone as a generic socket request that owns requestId, getUrl, getData and the response handler. The JSON-envelope part moves to its own base with fillBody and getRequestType. So this class has to extend that envelope base. Extending the new BaseRequest instead would force generic parameters and socket concerns onto something that only builds JSON. Its body and type overrides, probably still named putBody and getPath further down, need a look so they match fillBody and getRequestType.

MessageResponse now parses its body into LastContentEvent. I switch QueryMessagesResponse.messages to LastContentEvent[] for the same reason. Callers reading messages as MessageData probably need updating. Parsing keeps the same rules: order is preserved, an empty array gives an empty array, and a non-object element still throws. A test should pin order, the empty case, and that the envelope carries "id" and "type".